The `checkCaptcha` method in `CaptchaRequest` has a parameter misspelled as `xCompleteWith` when it means the completed slider width. Rename it so it reads as "width" and matches the builder's `setXCompleteWidth`. That keeps the code clear and less misleading for anyone reading or calling it.

Right now `checkCaptcha` takes `xOffset` and `xCompleteWith` and passes the second straight into `setXCompleteWidth` on the request builder. The name is a typo. Everywhere else the concept is called "width", so "With" reads like a different meaning and makes the call site look inconsistent. The value flows through correctly already; only the identifier is wrong.

The fix is to rename the parameter to `xCompleteWidth` and update its one use in the builder chain. Java parameter names aren't part of the method signature, so callers passing positional arguments aren't affected and nothing else in the project should need editing. Javadoc or comments mentioning the old name probably need a look, though. I'd avoid wider changes such as reordering `xOffset` and the width, because that would break callers for no gain. Behaviour doesn't change, so no new test is needed beyond compiling and confirming that existing captcha checks still send the same width.